When saving the edited image from the effect screen, the output stream stays open if compressing or writing fails, because it is closed only on the success path. The file handle should always be released, success or failure, so repeated failed saves do not leak descriptors.

Right now `ok` gets a target file from `FileUtils.getOutputMediaFile`, opens a `FileOutputStream` on it, compresses the bitmap as JPEG into it and then calls `output.close()`. If `bitmap.compress` throws, or anything between the open and the close throws, control jumps to the catch and the stream is never closed. I'll move the stream into a try-with-resources header so it closes on every exit path, and I'll drop the explicit close. This is the same pattern I'm applying elsewhere, such as `startChroma` and `writeInstallationId`. I'm not adding a finally block because it would need a null check and nested exception handling. The local `file` variable isn't used for anything else here, so I can inline the call.

The existing catch still handles open and write failures. With the resource in the header, a failure inside `close()` also ends up there. The toast and `setResult(RESULT_OK)` only run after compress returns, before the stream closes. A test should force compress or the stream to throw and check that the stream still gets closed.